The neighbor transaction number field in DorlaNiaPopupFragment builds its text-change stream from an unclear class, `py.a`. Other parts of the app are moving to the standard RxBinding text-changes API. This screen should use that same well-known API so the code is readable and consistent across the app.

Right now the fragment wraps `binding.neighborTrxNoEt` in `new py.a(customEditText)` to get an observable of text changes. It then skips the first emission with `ObservableSkip(..., 1)`, debounces in milliseconds on `Schedulers.computation()`, and feeds the result into `plotNumberSubject`. The name `py.a` says nothing about what it does. The shared helper in WalletBottomSheet and the search sheet are being moved to RxBinding's `textChanges` for the same reason. The plan is to call `RxTextView.textChanges(customEditText)` here, typed as `InitialValueObservable<CharSequence>`, and add the two imports. I am not writing a new wrapper.

Skipping one item still matters. `InitialValueObservable` emits the current text on subscribe, and `skip(1)` drops it, so the debounce and skip stay as they are. A test should pin down two things: the first value is not pushed into `plotNumberSubject`, and typing reaches it after the debounce. Any remaining `py.a` uses elsewhere probably still need a look.